When the password reset request fails and the server answers with a JSON body instead of plain text, the progress dialog on the find-password screen stays open and no error toast appears. The user is left stuck behind a spinner. A failed reset should always close the dialog and show "网络不好,请稍后再试". The cook registration check and the cook registration form have the same problem.

In FindPassWdActivity, the response handler for the reset request does its cleanup only in the string-body onFailure: it dismisses pd and shows the network toast. The HTTP library probably sends a failure whose body parses as JSON to the JSONObject overload of onFailure instead, and this handler does not override that overload. So for a body like "{}" nothing dismisses the dialog. I'm overriding the JSONObject overload to forward to the string overload with a null response string. That is simpler than copying the dismiss and toast logic into a second place. CookerRegisterActivity and CookRegisterActivity get the same forwarding override, because their handlers also clean up only in the string overload. For the form, that cleanup includes re-enabling btn_submit.

The test in PasswordTest fills in phone, code, and two matching passwords, then makes the backend fail with "{}" and taps btn_next. It grabs the latest dialog through ShadowDialog and checks two things: the toast reads "网络不好,请稍后再试", and that dialog is no longer showing. That pins down the JSON path, which currently leaves the dialog open. CookTest gets a matching check for both cook screens.